On the general settings screen, and on the notice settings screen too, flipping a switch when the save request fails leaves the switch in its new position. The screen then shows a value that was never stored. After a failed save, every switch should go back to its saved value.

Right now the save callback only overrides onSuccess, and does nothing there. When the request fails, the base onFail runs and nothing else happens, so the toggled switch stays where the user put it. The simplest way to show the stored values again is to call configureWindow(), which already fetches NoticeSettingEntity and builds settingList from it. I prefer that over trying to undo just the one switch locally. It gives the server's view of every row, and it doesn't depend on tracking which key changed. I still call super.onFail(errMsg) so the existing failure handling stays in place.

There is a catch. The comment in onSuccess says settingList is never cleared, so a second configureWindow() would duplicate every row. I have to clear the list before the rows are added, and update that comment to match. SettingNoticeActivity has the same save callback and list-building code that likewise never clears the list, so it gets the same two edits. I should also check that whatever refreshes the adapter after the rows are added still runs after the clear. A test should force a save failure and check two things: the row count stays the same, and each switch shows its stored value again.